When the Sentinel SDK view gets a refresh notice naming a file in its tree, such as a plugin's build.xml, the refresh fails instead of updating the tree. The notice should refresh the tree and leave the file's siblings listed correctly, since any change to a project file can send one.

In the content provider's update handling, each object in the notice list is checked, and when it is a RegularFileObject the code casts it to RegularFolderObject before calling getFile().exists(). A file object is not a folder object, so that cast probably throws a ClassCastException, and the refresh stops before the selection is set. Folder notices take the other branch, so only file notices break. The fix is to cast to RegularFileObject, the type the instanceof check has just confirmed. After that the existing logic selects the file in the viewer when it still exists. I don't see a reason to restructure the branch; the cast is simply wrong.

For the test I want a real file node from the fixture: build.xml under Actions, SampleAction, 2011.1. I pass it to update on the view's content provider with a null observable, because the handler probably does not read that argument, which is worth checking. Then I assert the children of 2011.1 are build.xml, plugin.properties and release.properties, so the call returns cleanly and the tree is intact. The test needs an import of SentinelSDKContentProvider.